SearchRankingAndJobTuningSectionQuery is written against library types with short, unclear names: the query implements O_2<Data>, its Data implements O_2.a_2, and its adapter, variable serialization and root field use a_2, b_2, g_2, v_2 and m_2. Nobody can tell from reading it which Apollo Kotlin contract it satisfies, and it does not match how the other generated operations are being brought onto the public apollo3 API. It should state plainly that it is an apollo3 Query, with the same response parsing, variables and selection tree as before, so it can be maintained like its neighbours.

Right now the query class implements O_2<SearchRankingAndJobTuningSectionQuery.Data>, and Data implements O_2.a_2. adapter() returns a_2<Data> built by b_2.d(SearchRankingAndJobTuningSectionQuery_ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and a v_2 scalar-adapter holder. rootField() chains m_2.a_2("data", com.cyneria.api.type.Query.type).e(...root).c(). These play the roles of apollo3's Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField with its Builder, so I'm switching to the real names, as the sibling queries in payment, minversion, authentication and projectpage are doing.

The mapping needs care in two places. First, the boolean passed to b_2.d has to survive: this file passes false explicitly, so the adapter becomes the response adapter's obj(false), the same way HideBusinessQuery and ProjectsTabSkeletonQuery keep their explicit false. I won't fold it into the no-argument obj() used where the old call went through default arguments, though that default is also false, so the buffering would not change either way. Second, the name Query is already taken by the schema type com.cyneria.api.type.Query, which rootField uses fully qualified. So I'll write the supertype and Data's supertype as com.apollographql.apollo3.api.Query rather than importing it, to avoid a clash. The builder chain becomes CompiledField.Builder(...).selections(...).build(), with the same "data" field name and the same selections root.

The body of serializeVariables, the documented nullability of Data and the comments stay as they are. Only the parameter types change. The F3 and J3 imports go, and Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj come in. Other generated operations still on the old names probably need the same treatment. A test should parse a sample response into Data, check that serializing variables writes exactly `input`, and check that rootField has the name "data" and the expected selections.